The calendar screen's activity no longer matches the APIs it depends on. It calls RecyclerView and LinearLayoutManager through opaque one-letter methods. It implements the calendar list library's callbacks and the cycle listener under names those interfaces no longer declare. It also calls a cycle-recalculation method that has since been renamed. As a result, the activity does not build against the current library and support classes. It should work against those APIs while keeping today's behaviour: opening on the current month, keeping the scroll position across reloads, dimming the today button, reacting to day taps and saving recalculated cycles.

Right now the activity reaches everything through names whose meaning is unclear. After data loads, the handler calls getLayoutManager().e(todayPosition) and dayPicker.a(scrollListener). On a reload it saves with d(), rebuilds with a(this, position) and restores with a(state). The scroll listener is a RecyclerView.m with two overloads of a, and the only thing telling them apart is arity. Inside it, m() and c(todayPosition) are used to decide the today button's alpha. The today button jumps with b(todayPosition). The class also implements com.andexert.calendarlistview.library.b, with a(int,int,int), c_() and a(e.b<e.a_2>).

The calendar library's controller interface now declares getMaxYear, onDayOfMonthSelected(year, month, day) with month 1-12, and onDateRangeSelected taking SelectedDays<CalendarDay>, which exposes getFirst and getLast. DayPickerView is a plain RecyclerView that has a reload path. The cycle listener is implemented elsewhere as updateCycle and addCycle, and the calculator's entry point is recalculateLastCycle. The activity agrees with none of this, so I'm moving it onto the public names.

I want a straight rename at each call site rather than a shim that maps the old letters to the new methods. A shim would keep the unclear names alive in the one class that most needs to be readable. The mapping is mechanical: e becomes scrollToPosition, a(listener) becomes addOnScrollListener, d and a(state) become onSaveInstanceState and onRestoreInstanceState, m becomes findFirstVisibleItemPosition, c becomes findViewByPosition, and b becomes smoothScrollToPosition. The one place that needs care is the listener overloads. The two-int version is onScrolled and the single-int version is onScrollStateChanged, and the alpha logic belongs in onScrolled. The CycleListener methods onCycleChanged and onCycleReset become updateCycle and addCycle, and the bodies stay as they are. updateCycle still writes through JsonStorage.updatePeriodCycle, and addCycle stays empty.

The behaviour has to stay exactly the same. That covers the todayPosition arithmetic from the year and month differences. It covers the one-third-of-screen thresholds, with a strict greater-than on the negative bound and a strict less-than on the positive one. It covers the rule that alpha 1 is what allows the jump. It also covers saving the state before reload and restoring it after, then clearing dataLoaded. The reminder path calls the day handler directly with a year, month and day parsed from "yyyy-M-d", so that call must point to onDayOfMonthSelected too. The comments that mention a(...) need updating so they don't point at something that no longer exists. findViewByPosition can return null when the row isn't laid out. The surrounding try probably absorbs that, but I'll check it still does. The range callback logs getFirst and getLast. The adapter only fires it once a last day is set, so both ends should be non-null there.

Beyond this class, MainActivity and ResultActivity need the same cycle-listener and calculator renames, and ResultActivity also moves to checkNewCycle. Any layout or other code that still uses the old one-letter library types probably needs a look as well. getMaxYear now sets the adapter's month count as max(1, (maxYear − startYear)·12 + 13 − startMonth), so its return value directly decides how far the list runs.

A test should check several things. The list opens scrolled to the current month. A reload after a day tap keeps the visible position. The today button dims when the current month is near the top and triggers a smooth scroll only at full alpha. A tap reports a month in the range 1-12. A second tap delivers a range with both ends set. Recalculated cycles are still persisted through updateCycle.